When the SMF 42 system LRU statistics (below the bar) subtype record does not start at offset 0 of the containing buffer, the buffer pool count entries and calculated MB entries are parsed from the wrong bytes. They should be read relative to the record's start so the values are correct.

In the create method of SystemLruStatisticsBelowBar, the two repeating sections are built in loops. Each bufferPoolCounts entry is read at bufferPoolCountsOffset + i * bufferPoolCountsLength. Each calculatedMb entry is read at calculatedMbOffset + i * calculatedMbLength, where calculatedMbOffset comes from Field.smf42jqo.offset(). Those offsets are relative to the subtype section, but the method passes them straight to the child create calls as if they were absolute positions in s. I suspect the scalar fields already use startOffset, so only these arrays go wrong. They only come out right when startOffset is zero.

The fix is to add startOffset to both offsets. This matches how entry positions are described in the comments, as positions within the record. I prefer it to rebasing s, which would touch every other read. The per-entry lengths and loop bounds stay the same. A test should parse this record at a non-zero startOffset and check that the first and last entries of both arrays decode to the expected values. A zero-offset case should also still pass.